The "Mine" screen has three problems. The toolbar's expanded-background switch ignores its intended 40dp threshold. The user-info callback can crash when its result arrives after the fragment's view is gone. When the shop-manager entry is turned on, it is pushed ahead of the recharge-center entry, and the stored position of the plan entry becomes stale. The toolbar should switch at the right scroll point, late callbacks should be harmless, and the menu order and positions should stay correct.

In the AppBarLayout offset listener, `tr` is computed with integer division: the dip2px of 40 divided by `getTotalScrollRange()`. Whenever the scroll range exceeds 40dp in pixels, which is the normal case, `tr` truncates to 0. Then `setExtendBg(rate < 1.0 - tr)` only turns off at full collapse. I make `tr` a float and cast the numerator so the threshold becomes the intended fraction of the range.

The user-info success path writes straight into views such as `tvCouponNum`. If the response lands after the view is destroyed, that probably fails. I add an early return when `getView()` is null. I place it after the cache update so the user info is still stored.

For shop manager, the code inserts at index 0 when `shopManager == -1` and the list is non-empty. That displaces a leading recharge-center item, which should stay first. I choose the index by checking whether `itemModels.get(0).getNameStringId()` is `R.string.app_rechargecenter`; if so I insert at 1. Hard-coding 1 would be wrong when recharge center is absent. Any insertion at or before the plan item shifts it by one, so I bump `nuvaPlan` when it is not -1. That assumes the plan item always sits after the insertion point, which probably holds but still needs a look.

Tests should cover:
- the toolbar background flag at partial collapse near the threshold;
- a detached view receiving the callback without crashing;
- insertion order with and without recharge center first, with the updated `nuvaPlan` index.